The product options screen no longer fits the product-selection domain it depends on. The option model now sits in a different package, with a new field order and nullable name and tooltip. The options repository has a new name and returns a plain RxJava Single. The size-guide view data has new field names that expect non-null text.

The options view model must build against this again and behave as before. Regular products still show an empty state while loading, a success state when options arrive, and an initial state on error. One-page products still build their options locally. The size-guide event must still be sent.

Right now the view model has two paths. For a product that is not one-page, it pulls options through `optionsUseCase.repository.getProductOptions`, maps them with `mapper::toSelection`, and runs the chain through a wrapper `g_2` with a `SideEffectHandler`. The scheduler hops and the LiveData updates use single-letter calls (`.i`, `.f`, `.l`, `.j`) whose meaning is unclear. For a one-page product, it builds `ProductOption` and `OptionTooltip` values by hand from the option items. After either path it publishes a `SizeGuideViewData` if a size guide exists. All of this targets the old `domain.model` types, and those are gone.

The real hazard is the option constructor. The entity `ProductOption` now declares its fields in this order: stockLabel, quantity, name, tooltip, id, pricing, redirectionLink. Both one-page builders pass positional arguments in the old order, id first. Several of those neighbours are strings, so a plain reorder could still compile while putting an id into a stock label. I'll switch both builders to named arguments so the field order no longer matters. `name` and `tooltip` are nullable in the entity now, so passing `tooltip = null` for the hierarchy case is valid. The tooltip type becomes `Tooltip`, built from the same warning and title. `sumBy` turns into `sumOf` because the former is deprecated, and the summing itself does not change.

For the repository path, the interface is now `optionsRepository.loadProductOptions` and returns a `Single`. I don't need the `g_2` wrapper anymore. Plain `subscribeOn(computationScheduler)` and `observeOn(mainThreadScheduler)` say exactly what happens. I'll hang the loading side effect on `doOnSubscribe`, invoking `SubscribeHandler(this)`, which sets `OptionViewState.Empty`. `SelectionSuccessHandler` and `ErrorHandler` stay the subscribe callbacks. `doOnSubscribe` runs on the thread that subscribes, not on the main scheduler. `SubscribeHandler` uses `setValue`, so this only works because the subscription probably starts in `init` on the main thread. That assumption still needs a check.

The companion Java handlers must switch from field access to `getStateLiveData().setValue(...)`, and `ErrorHandler` moves to `Logger.d`. `OptionViewMapper` needs the new import. Inside the view model, `stateLiveData.value =` and `sizeGuideEvents.value =` replace the unclear setters.

The size guide data now takes `initialLabel`, a `SizeTextViewData` with a non-null `label`. Its analytics take `saleParameter` from the tracking info and a non-null `productTitle`, and its `url` is non-null. The sources can be null, so I fall back to empty strings with `orEmpty()` on the label, the title and the url, rather than skipping the event. `price` keeps its chained safe calls, so it stays null whenever pricing or its price is missing.

A few edge cases should be pinned down by tests. A hierarchy item with no inner options gets quantity 0 and a null redirection link. Its redirection link is the first non-blank one among its inner options. The existing comment's example should hold: inner quantities (2, 3) and (0) give options with 5 and 0. For the repository path, a test should show Empty on subscribe, then Success with the mapped selection, and Initial when the Single errors. A size-guide test should check that null label, title and url become empty strings, that the event fires for both product kinds, and that price is null when pricing is absent. A one-page test should also assert each field lands in the right place, since the switch to named arguments exists to protect exactly that.